The reading-options bottom sheet in the PDF reader is out of step with the rest of the reader. When a toolbar button opens it, the reader hands over its document holder, but the sheet's constructor and field expect a different holder type. The sheet's option rows and close icon are also wired to a click listener that does not match the current handler. I want the sheet to build, accept exactly what the reader passes, and open with every option row and the close icon responding as before. The sheet is how readers reach night mode, swipe direction, fit-page, notes and the AI explain option.

Right now Bottom_options imports core.PdfDocumentHolder. It uses that type for its public pdfHolder field and for the fifth constructor parameter. The reader's toolbar listener builds the sheet with a.F.u() as the holder and then shows it with options.W(a.F.u(), ""). So whatever type a.F.u() returns has to be the type the sheet stores. That type is c0.Q_2. Changing the import, the field type and the constructor parameter to Q_2 lines the sheet up with its caller. I keep the rest of the signature as is: pdfView, pdfFileName, bookName, pageNumber, isFile and the ReadActivityCustomFile. The name Q_2 is unclear, but it is the type the reader hands over, so I keep the parameter named pdfDocumentHolder to make its role obvious.

The option wiring has the same kind of mismatch. Each option layout and the close icon gets a listener built from this sheet and an integer code. That listener class should be BottomOptionsClickListener, not OptionClickListener. I keep every code exactly as it is. The existing comment explains that layout 5 (AI explain) gets 4 and layout 4 (note) gets 5, and the handler switches on the numbers, not the views. Swapping them back into field order would quietly send a tap on the note row to the AI action. Codes 0 to 3 and 6 to 8 stay on their matching layouts, and 9 stays on closeIcon. I probably need to update that comment as well, since it still names the old listener class.

I am also renaming the public constant ExpressionIntegerConst to defaultValue. Its value stays 0. The old name says nothing about what it is for. Because the constant is public static, I need to check the project for other references to it and change them in the same step.

Before committing I need to look at the other callers of the Bottom_options constructor. I also need to confirm that BottomOptionsClickListener accepts a Bottom_options and an int, and that it covers codes 0 through 9. Other code that reads pdfHolder expecting the old type needs a look too. The null-filename branch, which calls R() instead of wiring listeners, stays as it is.

A Robolectric test should open the reader with a bundled book and click the options button. It should then find the Bottom_options sheet among the activity's fragments and check that it received the current page and the book name. It should click each option row and check the effect. Most importantly, it should show that the note row and the AI row lead to their own actions and are not swapped, and that the close icon dismisses the sheet. It should also cover the downloaded-file case, where the sheet receives a file name that includes the folder.